Several entity classes expose setters for some fields but no matching getters. IdentVerifyHstry is one of them: remSigProvTypeId, orgId, userIdId, userName, dateValid, emailAddress, department, browserIpAddr, browserUserAgent, firstName and lastName can be set but never read back. Other entities share the gap for orgId, userIdId, provider ids and similar fields. Anything that reads properties through standard accessors cannot see these values. Each of these fields should be readable through a public getter.

Right now IdentVerifyHstry is effectively write-only for most of its columns. Each field has a public setter that assigns it, and nothing returns it. That breaks any code that expects bean-style accessor pairs, which probably includes serialization, mapping or reporting that inspects getter/setter pairs. It also means callers cannot check a verification history record after populating it. The fix is a plain getter for each field, with the return type matching the setter's parameter type: Long for the id fields, Date for dateValid, String for the text fields. I'll place each getter right after its setter so the pairs stay together.

Another option is to make the fields public or have a caller fetch values some other way. Plain getters are better because they match the accessor style the class already uses and stay compatible with bean tooling. The getters simply return the field, and nulls pass through unchanged. The same gap exists in SmsHistory, WorkflowHistory, WorkflPfMetaData, the SAML/OIDC/LDAP auto-group and attribute-source classes, LogMessageAlert and others, so I'll fill those in the same way. WorkflowHistory's getWflActionTypeId has to return String to match its field. A test should set every field on IdentVerifyHstry and assert that each getter returns the same value, including null.